The API-call trackers that wrap the meeting SDK controllers and helpers call into the bridge and last-error helpers in several inconsistent ways. Some use terse single-letter accessors whose meaning is unclear. Others use the readable form with a differently named error getter. One uses a differently named logging method. Reading or reviewing any tracker means remembering what each opaque call does. We want every tracker, including the AI Companion controller tracker, to use one clear, self-describing set of calls. What gets reported must stay exactly as it is: the same tag, the same method name and the same error code for each wrapped call.

The AI Companion controller tracker overrides each public method of its parent and calls super first. It then reports the call through ZoomMeetingSDKBridgeHelper.e().a(tag, methodName, code). Boolean, void and getter methods read the code from ZoomMeetingSDKLastErrorHelper.a().c(). Methods that return a MobileRTCSDKError pass result.ordinal() instead. The Javadoc above canRequestTurnOnAllAICompanions explains that split, but it names the cryptic c() accessor, so even the documentation is hard to follow. Nothing in the names e, a or c says "get the singleton", "record this call" or "read the last error code". That is the whole problem here. The behaviour is fine; the code simply can't be read.

The tracker family is also inconsistent. Some trackers, such as the production studio and approve-query handlers, already use getInstance().trackApiCall(...), but with getLastError() as the error source. The waiting-room download handler calls logApiCall. The AI Companion query helper, the enable-query handler and the file receiver trackers use the single-letter form like this file does. I want one vocabulary everywhere: ZoomMeetingSDKBridgeHelper.getInstance().trackApiCall(...) for reporting, and ZoomMeetingSDKLastErrorHelper.getInstance().getLastErrorCode() for the code. getLastErrorCode wins over getLastError because the value is an integer code passed straight into the tracking call, and the name should say so.

I could keep the short names and add comments, or add readable aliases next to the old methods. Comments drift, and aliases leave two ways to make the same call, which is exactly the inconsistency I'm trying to remove. A straight rename at every call site keeps each tracker's shape unchanged: super first, then report, then return. That makes review mechanical. The helper classes probably need matching declarations, and I still need to confirm every caller across the project moves with them. The other tracker files listed above and any remaining ones also need the same edit, or the build breaks.

The ordering matters and must not move. The last-error code has to be read after super returns, because it reflects the call just made. Reading it before super would report a stale code from an earlier call. For the MobileRTCSDKError methods (requestTurnOnAllAICompanions, requestTurnoffAllAICompanions, turnOffAllAICompanions, turnOnAllAICompanions) I keep passing result.ordinal() unchanged. AI_COMPANION_TAG and the literal method-name strings stay byte-for-byte the same, so any downstream analytics keyed on them keeps working. I also update the Javadoc sentence to name getInstance().getLastErrorCode(), so the comment still matches the code.

The diff should contain nothing beyond the rename. I'm not changing which methods are tracked or which code source each one uses. Behaviour-wise, the tracker should emit exactly the same tuples as before. Only the names of the methods it calls change.

For tests, I'd stub or spy the bridge helper's singleton and the last-error helper. Then I'd call each overridden method and verify that trackApiCall receives AI_COMPANION_TAG, the exact method-name string, and the right code. For boolean, getter and listener methods, that code is whatever getLastErrorCode returns after super runs. For the error-returning methods, it is the returned enum's ordinal. A test should also check that the wrapped return value passes through unchanged. Running the same style of check on a couple of the sibling trackers would catch any file that still calls the old names.